Several methods in the game class copy a value into a throwaway local only to pass it straight on: the coin clip size, the random number, and the card image index. This clutter makes the drawing and card code harder to read. Tidy it away without changing behaviour.

In the coin drawing code, sub_w and sub_h are copied into X_subW and Y_subW, and those copies are used only once, in setClip. generateRandom stores Math.abs(random.nextInt()) in random_id and then returns it. The card rendering loop copies k into id_img just to index carts[tabel]. None of these locals is changed or read again, so using the original expression inline gives the same values. A real refactor of these methods is not needed. Inlining keeps the change small and easy to check by eye. The same cleanup goes into the other classes too: M, Snd and GrAPI.

There are no real edge cases. The copies have the same types as the originals: int stays int, and k is still incremented after use. The unused parameter i of generateRandom stays as it is, so callers do not change. A test should only confirm that coins clip and cards render as before, and that generateRandom still returns the same values from the same random source.